Activities in the home module post EventBus events using raw integer codes such as 1015, 1019, 1017 and 1016, and subscribers compare against the same literals. Nothing ties a sender to its listener except a matching number, so a typo or a reused code fails silently. Senders and listeners should refer to the same named, shared event codes.

Right now WriteListActivity posts new EventEntity(1015) from both addListSuccess and updateListSuccess, and the comment explains that one listener refreshes the lists in either case. The other screens follow the same pattern with their own literals: 1009, 1010, 1011, 1012, 1014, 1016, 1017 and 1019. WriteRemindActivity also checks for 1017 in its subscriber. The trouble is that the codes live as magic numbers in many files, so keeping sender and receiver in agreement relies on memory.

I'll refer to the constants in EventBusConstants from lib_data, using TO_LISTACTIVITY for 1015, and leave the posting order and the finish() calls as they are. I'll also reword the comments so they name the constant and not the number. Every poster and subscriber still needs a check, because if one side keeps a literal while the other uses a constant whose value differs, events stop arriving. A test should pin down that each constant keeps the value its subscribers expect.